The response handler's API is hard to read at the call sites. The login call uses a vague method name, `call`, which doesn't say that it executes a request, parses the body and converts the result. Every repository method also passes its request lambda positionally, so it isn't obvious which lambda is which. The calls should read clearly without any change in behaviour.

Today the repository passes the request block to `responseHandler.execute` and `executeAndConvert` as a bare lambda right after `applicationScope`. In the login path it uses `responseHandler.call` with two lambdas in a row: the `login(LoginBody(...), rememberMe)` request and a `{ it -> ... }` block that handles the result. With two adjacent lambdas and a name like `call`, a reader can't tell which block does what. I want to rename the login's handler method to `executeParsedAndConvert` so it states what it does. I'll also label the request block `apiCall =` at each call site (`requestChallenge`, `registerApplication`, `login`, `updateApplication`).

This relies on the handler's parameter really being named `apiCall`, which I still need to confirm. It also relies on it sitting in the second position. The following lambda in the login call stays positional, and Kotlin only allows a positional argument after a named one when the named one is in its own slot. Any other callers of `call` across the project need the new name too. Behaviour should not change, so a test should pin down that login still produces the same result and customer profile handling, and that the other three calls still run their requests as before.